Feature modules such as transactions, lending, homepage, gold delivery, buy gold and rewards convert Kotlin flows into common flows with a helper taken from the mandate-payment-common UI package. That ties unrelated features to mandate payment. They should use the shared KMM flow conversion from the core flow library.

In AnalyticsTracker, the private `events` flow comes from `eventChannel.asCommonFlow()`, imported from `feature_mandate_payment_common.impl.ui`. Other features do the same thing, either through that extension or through `FlowConverter.asCommonFlow(...)`. So transactions, lending and homepage all reach into another feature's impl UI package for a generic utility. The core library `jar_core_kmm_flow` already provides `toCommonStateFlow`, and this file already imports it. Its sibling `toCommonFlow` belongs in the same place, so I switch the import and the call to that. I keep `MutableSharedFlow<Any>` as it is.

The same swap is needed at every call site in the other features. The rewards view model also takes `cachedIn` from a lending-common support package and should move to the library one. Where `FlowConverter.asCommonFlow(flow = x)` becomes a receiver call, the named-argument form `(flow = ...)` won't compile, so those sites need a plain `x.toCommonFlow()`. A test should check that `events` still emits whatever is sent to `eventChannel`.